Three gameplay problems need fixing. Multi-coin bricks pay a coin on every hit forever. They should pay only until their time runs out: the next hit after that pays a last coin and spends the block. The snail gets stomped like any other enemy, but it is meant to be a moving platform. The player should land on its back without scoring or getting hurt, and be carried along as it walks left. Finally, coming back down the pipe from a bonus area should bring back the level's own music, playing.

Start with the bricks. `ContactHandler` has a `locked` flag that `ContactResetCallback` clears when its timer fires. `HitBlock` holds its own `public final boolean multiCoin`, so nothing can ever turn it off. That is why a multi-coin brick keeps paying. The timer is probably already set up on the first hit and is doing useless work. The simplest fix is to move `multiCoin` up to `ContactHandler` as a mutable field, drop `locked`, and have the callback clear `multiCoin` instead. Then the existing hit logic, which already spends a non-multi-coin brick after it pays, handles the final coin by itself. I still need to check that nothing else reads `locked` and that the timer really starts on the first hit. The test should hit the brick twice, wait past the timer, then check that the next hit spends the block and a further hit adds no coin.

Now the snail. The enemy-contact code works out `fromAbove` from the player's position plus a downward-velocity or `canBeHitFromTop` check, then stomps. I'll split out the bare `above` test. When the enemy is a `platform` and the player is above it, the contact does nothing: no stomp, no hurt. It still yields to the `musicPaused` launch branch, which comes first. The player passes through enemies, so the snail's own body can't hold the player up. Turning off that pass-through for one enemy would be more invasive than giving the snail a separate kinematic `back` body. That body collides only with the player as ground, is tagged "ground", and sits `u / 2` above the snail's centre each update. It is switched off when the snail is `frozen`, so a knocked-out snail stops being a floor. Horizontal carrying comes from passing the snail's x delta since the last update to `stats.carry`. I need to confirm that `carry` moves only a rider actually standing on it.

A test should drop the player onto a snail and check that the player is not hurt, the snail is not frozen, and the score stays zero. It should also check that the player moves well left over a second and stays at a fixed height above the snail's back.

Last, the music. Entering the bonus area changes things without noting what was playing. I'll store the current `music` in `player.savedMusic` at the point where the player is moved into the bonus area. The pipe exit probably restores from that field already; I need to confirm that path. The test should go back down the "back" pipe, land at "out", and check that `level.music` is the primary music and is playing.